The pause-menu code test checks that the last switch shows its prompt once switched back on. It does not check what the first switch does: a wrong digit and then the first code should make the round paint black over the world backdrop. Pin that visible effect down too.

Today the test types the code for the last switch (string 187), picks the game screen, and asserts that GameScreen.unlocked[2] is set and that the prompt reads 182. The first switch's effect on what gets drawn is never checked. The tests already go through the harness's colour sampling, `shows` with `colourOf`, so I can assert on painted pixels rather than on a flag. I'll type a stray "9" first, then string 185 for the first code, then 187. The stray digit shows that a wrong digit does not stop a later correct code from being accepted.

The check is that the backdrop colour appears nowhere from row 18 down to screenHeight. Row 18 is where the HUD strip ends, since RoundTest samples HUD colours in rows 0 to 18. For that "absent" result to mean anything, the backdrop must normally show in that band. RoundTest's new positive check, which samples the middle row inside the tank edges, gives that baseline.